The image filter library's classes use the GLImagen naming (the base filter, the lookup filter and the renderer). We want them named GPUImageFilter, GPUImageLookupFilter and GPUImageRenderer, probably to match familiar naming. Every caller, including the lookup filter test, must keep compiling and behave as before.

This test builds a 512x512 table in which each entry inverts its colour. It feeds that table to a lookup filter through setBitmap and runs a photo through MainCollage.filtros_Insta. It then samples every 97th index below 64*64 to check the colours come out inverted. The test refers to the lookup class by its GLImagen name in the import, in the variable's type and in the constructor call. Once the classes are renamed, those three references have to follow or the test will not compile.

This is a pure rename with no change in behaviour. Java has no type aliases, and keeping a deprecated subclass under the old name would leave two names for one thing, so I am renaming outright. MainCollage has to change as well: its imports, and the lookup cases and FiltroPerpetuo/FiltroAmara cases in its filter switch that still use the old names. The lookup class's doc comment refers to the base class by name, so it needs the new name too. The Filtro* subclasses and the renderer's users probably need a look as well. I will leave the test's assertions exactly as they are, so the inversion check shows that the renamed filter still maps colours the same way.